On the comment detail screen, liking a reply shows a count one higher and turns the heart red. That state is not stable. Once rows scroll out and back, are recycled, or the list reloads, a liked reply can show the plain icon again, and another reply can wrongly show the red one. Tapping the plain icon again on an already liked reply sends another like request and raises the count again. Each reply liked in this session should keep its red icon wherever it appears, and should refuse further likes.

Today the like handler in the reply adapter posts a ChangeMessage on EventBus, raises the visible count locally, calls present.commentDz with the row's operatingId, sets isCommentDZ, and swaps iv_dz to R.mipmap.img_hf_dz_rad. Per the existing comment, the icon then stops taking clicks. All of that state sits on the row's views, not on the data. When the RecyclerView recycles a holder, the red drawable goes along to whatever reply binds there next. The reply that was actually liked gets a fresh or recycled view with no memory of the like. Whatever disabled further clicks is tied to the view as well, so it doesn't survive rebinding. The isCommentDZ flag is a single boolean for the whole activity, so it can't say which reply was liked.

My fix is to remember liked replies by id. I'll keep a Set<String> of operatingIds in the activity, add to it right after commentDz is called, and bail out at the top of the click handler if the id is already there. That check also guards against a second request even if the click was somehow re-enabled. In convert, every bind has to set the icon explicitly in both directions, or recycled holders keep stale state. For the liked case I can use img_hf_dz_rad. For the not-liked case I'd rather not hardcode a resource, because the default icon comes from the item layout. So on first bind I'll stash the view's initial drawable in a view tag keyed by R.id.iv_hf_dz and restore from it. I'm assuming that id already exists as the ImageView's id, which makes it a valid tag key; this needs a check. Keeping the tag only when it's null matters. Otherwise a recycled red view would stash the red drawable as its "default".

I'm not storing the liked flag on the reply model. A reload would replace those objects, and the set in the activity outlives reloads while the activity is alive. The set is in-memory only, so likes are forgotten when the screen is reopened. That is acceptable for now.

There's also the reload path. It clears plAdapter.getData() directly without telling the adapter, which can leave the RecyclerView inconsistent with its backing list before addData runs. I'll call notifyDataSetChanged right after the clear. One limit remains: after a reload, the count still shows the server's value for a liked reply. A test should like one reply, scroll far enough to recycle its row, and check that only that reply shows the red icon. It should then check that tapping it again sends no second commentDz call, and that after a reload the liked reply still shows red.